Calls that set the tips view still pass bare numbers, where 0 means error, 1 empty, 2 loading and 3 normal content. Readers have to remember this mapping, and comments elsewhere restate it. The goal is for every caller, this teacher sign-in fragment included, to say by name which state it wants, so the code reads clearly and is harder to get wrong.

In TeacherSignFragment, the data callback shows the error state with "当前时段暂无签到信息" when the entity is null and otherwise shows normal content. loading() shows the loading state. The error path shows the message inline when info is still null and uses a toast once the lesson is known. All three call setTipsView with literals 0, 3 and 2. I'm replacing those literals with named BasicTipsView constants, ERROR, NORMAL and LOADING, with EMPTY used by other callers. Putting the names on the view class that owns the states beats a fresh local mapping or an enum, because setTipsView and the setTips helpers in other classes already take an int state. Keeping ints means the signatures stay the same.

Behaviour must not change, so each constant's value has to match the literal it replaces. The null-entity branch here uses ERROR, not EMPTY, because it used 0. The same swap is going across the activities and fragments that call setTipsView or setTips. Comments that list the numbers, such as the ones in the leave screens, probably need a look so they don't go stale. A small test that fixes the constant values at 0 to 3 would catch any drift.